Several parsers and callbacks still use vague or misleading names. The parser inputs are just called "t", and a version marker on setting lines is called "settingId" even though it holds a version. These names should say what the values really are, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In ShiftIncomeParser, apply takes a JSON string named "t" and passes it to FormatUtils.gson.fromJson to build a StatListJSON. From that it builds a StatMonth stamped with timeStamp. The name "t" comes from the generic Function signature and tells the reader nothing. I'm renaming it to "json" here and in the sibling parsers MonthIncomeParser and ShiftDistParser so all three read the same way. Kotlin doesn't require override parameter names to match the interface, so the override still holds. Callers probably pass the argument by position, but I'll check for named arguments before assuming that.

This is naming-only cleanup, so I'm doing the related renames in the same pass. In UpdateImageResultCallback, "result" becomes "emitter", since it is a SingleEmitter. In VSettingLine, "settingId" becomes "shownVersion", because FSettingsCalc compares it with, and assigns it from, fares.version and dops.version. I'll search the project for any other uses of settingId and update them too. Nothing changes at runtime, so the existing parser tests just need to keep passing.